The app's own helper code sits in packages that pose as AndroidX libraries and has unreadable names. Examples are the string accessor `j1_2.l` in `androidx.datastore.preferences.protobuf`, the fragment view-binding delegate `androidx.appcompat.property.b`, and the helpers in `androidx.activity`. Anyone reading a call site cannot tell what is being called or that it belongs to the app, not a dependency. These helpers should live in app-owned packages and carry descriptive names. Every caller, including the unit conversion fragment, should be updated. Runtime behaviour must not change in any way.

`UnitConversionFragment` calls `j1_2.l(text, key)` everywhere it needs a string:
- the default for `category`;
- the preference key it reads in `initViews`;
- the event it logs;
- the branches of the `when` in `loadUnits`;
- the JSON field names it reads and writes;
- the fragments it uses to build the conversion expression.

Its `binding` is delegated to `androidx.appcompat.property.b`. Neither name says anything. `j1_2` lives in `androidx.datastore.preferences.protobuf` and only hands back its first argument, ignoring the key. A reader has to open it to learn that. The package also suggests it comes from a library dependency. It belongs to the app.

My plan is a rename with a package move and no change in logic:
- `j1_2` becomes `HiddenStrings`, in a package named `strings`, and `l` becomes `text`, with the same signature and the same body that returns `text`.
- The binding delegate becomes `views.FragmentBindingDelegate`.
- In the same pass, the other look-alike helpers get real names. `StringDecoder` moves to `strings`, and the `androidx.activity` objects `r_2` and `k_2` become `common.ContextHelper` and `common.JoinHelpers`, with methods such as `dpToPx`, `isRtl`, `hiddenText` and `concat`.

I considered a lighter route: leave the old objects in place and add typealiases or forwarding wrappers under the new names. That keeps two names for the same thing and leaves app code inside `androidx` packages, which is the confusion I want gone. Kotlin and Java callers both go through `@JvmStatic` members, so renaming at the source and updating every import is clean. The compiler catches any caller I miss.

The rename must be behaviour-neutral, so the arguments at every call site stay exactly as they are. That includes the `when` in `loadUnits`. All its branch conditions are calls with empty arguments, so it resolves the same way before and after. Whether that selection logic is right is a separate question that still needs its own look. I won't fold it into a naming change.

The JSON keys written in `saveData` and read back in `loadUnits` also come from the accessor. Since its output is unchanged, data users already stored under `ReminderPrefs.versionKey + category` still parses.

Beyond this fragment, every importer of the old names has to move:
- `StringDecoder`;
- `DiscountStore` and `SettingsStore`;
- the `beldevik` actions (`AdLoadingLauncher`, `CameraStartAction`, `PermissionCheckAction`);
- the helpers in `common`.

`PermissionCheckAction` also calls `android.support.v4.media.session.a_2.f`, which becomes `logging.LogStart.begin`, so that helper moves too. Other files probably reference `androidx.appcompat.property.b` and the old `r_2`/`k_2` members as well. I'll search the whole tree for each old name, including Java sources and any reflection or keep rules that mention these classes by string, since the compiler won't flag those.

For tests, I want a small unit test on `HiddenStrings.text` showing it returns its first argument unchanged for several keys, including the empty string. A companion check should show that `StringDecoder.decode` and `ContextHelper.hiddenText` give the same result for the same inputs, so the aliases can't drift. A round-trip test of the fragment's unit list would be worthwhile: save a list of `ConverterRow` values, reload them, and assert that symbol, name resource and factor survive. That pins down the storage format the rename must not disturb. Beyond that, a full build across Kotlin and Java modules is the main guard that no caller still points at the old packages.